The checkout button on a promotion page's basket should put every basket item into the shopping cart, then empty the basket, refresh the cart count and open the cart. Right now the code that runs after the cart update still expects the old basket view types: the old click listener, the old data source, the old adapter field and the old navigator. It no longer fits the basket view, so checkout from a promotion basket cannot work. This is the main way shoppers move a promotion basket to the cart.

Today `CheckoutBasketUpdateListener` holds a `CheckoutClickListener` parent and reaches the basket through `parent.basketView`. In `onItemsSoldOut` it does these steps in order:
- reads `basketView.dataSource` as a `BasketDataSource`,
- calls `getShoppingCartInfo` with a `BasketDataSubscriber`,
- clears the basket,
- refreshes the promotion,
- assigns `adapter.basketItems`,
- updates the empty state and the checkout button,
- then either marks `CartStateStore` pending and finishes the activity, or opens the cart through `CartNavigator`.

The basket view (`BasketAnimator`) now declares `dataSource` as a `ShoppingCartCounter`, `adapter` as a `BasketItemAdapter` and `requestQueue` as an `ApiSubscriber`. The listener no longer matches it.

I'll keep the steps and their order and only retarget each one. The parent becomes `BasketCheckoutClickListener`, which calls `requestQueue.addToShoppingCart` and passes this listener in. The count refresh goes through `getShoppingCartItemCount` with a `ShoppingCartCountSubscriber` wrapping the counter, keeping the null second argument as today. The adapter list is set through `items`, which `BasketItemAdapter` probably exposes; I still need to check that. Cart navigation moves to `NavigationHelper.openCart`. I'm not redesigning the flow: the order matters because the promotion is recalculated on the now-empty store before the adapter gets the empty list. The `finishOnComplete` branch stays as it is.

A Robolectric test should pin the whole path. It logs in a member and opens promotion 2, then records the cart count. It adds two sale pages and waits for the discount text to reach "Reached: save $100". Then it presses the checkout button and asserts three things: `ShoppingCartActivity` starts, the basket is empty, and the stored count rose by exactly two.